In the hour-record screen, submitting a working-time entry that is not a number, such as a lone ".", crashes the screen instead of warning the user. Non-numeric input should be rejected with the same message already shown for values above 24, so the form stays usable.

Right now the submit check in RecordHourActivity parses etHourRecordTime's text with Double.valueOf and compares the result against 24. Anything above 24 shows the record_normal_base_setting_tip_3 plus hour_record_time_normal toast, and 24 itself passes. The trouble is that text that doesn't parse, like ".", makes Double.valueOf throw a NumberFormatException. The code doesn't catch it, so the submit handler blows up. The earlier empty-field branch doesn't help here, because "." isn't empty.

I'll catch NumberFormatException around the parse and, when it fires, treat the value as Double.POSITIVE_INFINITY. That way the existing "> 24" branch shows the same toast and returns, and I don't need a second message or a duplicated toast block. It also leaves the boundary unchanged: 24 still passes and 25 still fails. The test should type ".", click submit and assert the same toast text as the "25" case. Then it should go on to a valid "3.5" to show the form still works afterwards.